The view binding classes, this filter group header binding among them, depend on two helpers with unclear names, g8.a_2 as the binding interface and g8.b_2.a for child-view lookup. Nobody can tell what these do without digging through the code, and they do not match the standard AndroidX ViewBinding contract the rest of the Android tooling expects. The bindings should implement the standard view binding interface and use its stock child-view lookup, with behaviour unchanged, so they read clearly and work with ordinary ViewBinding usage.

FilterGroupHeaderBinding implements g8.a_2 and finds each child (the arrow icon, info icon, selected-filters text and title) with g8.b_2.a(rootView, id). When a lookup returns null it breaks out of the labelled missingId block, which the comment ties to a missing-view error. The ConstraintLayout root is cast directly and used as container. These helpers appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, so I am switching to the library types rather than renaming or documenting the g8 ones. That keeps one contract for all bindings, and callers that take a ViewBinding can accept these classes. The other binding classes are moving the same way. Some use imports and some use fully qualified names. Here I use fully qualified names because the file does not import the g8 types either.

The null checks and the missingId flow stay exactly as they are. That only holds if findChildViewById also returns null for an absent id instead of throwing, which I expect but should confirm. The getRoot override probably needs no change other than now satisfying the library interface. The build has to include the viewbinding artifact, and I should search for any remaining uses of g8.a_2 or g8.b_2. A test should inflate the header layout and check that all four fields bind and that container is the root. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.